Compressing or extracting files, and handling the folder grant the system picker returns, works the same way in several activities. The favourites, storage, search, zip, image and audio screens each carry their own copy of this logic. Each compress or extract starts its own background thread, checks afterwards whether the output exists, and posts the result back. Each screen also saves and persists the returned tree permission by hand. These copies can drift apart, and a fix made in one screen misses the others. The wanted outcome is one shared behaviour that every screen uses, with what users see left unchanged.

Today the compress action in this favourites activity starts a raw Thread. For each checked item it calls ParcelHelper.compressPath into zipPath, takes the first item's File as the source, and then uses runOnUiThread to post a FavouriteCompressTask. That task gets zipPath only if the file exists, and null otherwise. Extract works the same way with ParcelHelper.extractZip and ExtractTask. In onActivityResult the activity checks REQUEST_TREE, RESULT_OK and non-null data. It stores the URI with FavouriteStore.setTreeUri, then calls takePersistableUriPermission with the flags masked by 3, catching and printing any exception. The storage, search, zip, image and audio screens all repeat the grant block, and some of them the compress or extract block, almost word for word, so the thing to fix is the duplication.

I'll move the threading and the existence check into FileUtils.zipEach and FileUtils.extractZip. Each takes the activity, the inputs and a callback that receives the resulting path or null. The grant handling moves into FileOperationUtil.keepTreeGrant, which returns whether to go on. Each caller then keeps only what is specific to it, namely which task it runs. I compute source on the calling thread before starting the job. The selection list probably shouldn't be read once the work is off the UI thread anyway. The callers call run() on the task directly inside the callback, so the helpers must invoke the callback on the UI thread. I still need to confirm that in FileUtils. The helper also has to take over the requestCode check, because a false result now covers every case that the old condition returned on.

The matching edits go into every activity listed above, and all but the image and audio screens drop their ParcelHelper import. A test should check several things. An empty selection must still give a null source. A missing output must give null to the task. A cancelled or foreign request must leave the stored tree URI untouched. A permission exception must still not stop the follow-up operation.